Callers reading configuration values keep downcasting interfaces to concrete implementations, such as `resourceConfig as ConfigImpl`, just to call lookups like `getStringOrNull` or `getAppLaunchValues`. The casts are noisy and fail at runtime if a different implementation is supplied. Callers should use these lookups through the declared types without casting.

Right now `PremiumOffersReducer` reads `premiumOfferBackgroundImageKey` through `(resourceConfig as ConfigImpl).getStringOrNull(...)` in two places, once in a nested success branch and once in the empty-state branch. The same pattern appears elsewhere. `SearchAction` casts `config`, `GigyaInitContinuation` casts `sdkProvider.config`, `BundleRepository` casts `bundleConfig` to `ApplaunchBundleConfig`, and `AdPlaybackListener` casts `playerConfig` to `PlayerConfigImpl`. The casts are there because the declared types do not expose the methods the callers need. Any test fake or alternative implementation would throw a ClassCastException.

I want the methods reachable on the declared types so the casts become plain calls. Behaviour should not change, and the same key strings are looked up. Some casts remain, such as `bundleConfig.config as ConfigImpl` and `playerConfig.config as ConfigImpl`, so I only remove the casts the type changes make unnecessary and leave those for a later pass. A test should confirm the reducer still fills `backgroundImageKey`, including null when the key is missing, using a non-`ConfigImpl` fake.